In DetailsActivity, the boolean field secondShowAdFan has a misleading name. It is set just before the first Facebook Audience Network native ad request, so that later loadAd calls on the same screen do not request again. The name suggests something about a "second show". Anyone reading the ad logic misreads what it guards. The field should be renamed to say what it tracks, with no change in behaviour.

The field is declared next to canShowAd, and its doc comment already states its purpose: it is set before the first fan request. In the fan load path, the code returns early if fanNativeAd is null. Otherwise it requests only when the ad is not loaded and the flag is still false. It sets the flag first and then calls fanNativeAd.loadAd(). Because loadAd runs on every showDetail, the flag caps fan requests at one per screen. "secondShowAdFan" says none of that, so I'm renaming it to fanAdRequested, which matches what is actually recorded. I also need to update the doc comment, the condition, the assignment and the Logger.d argument. I'm leaving the log label text "issecondShowAdFan = " as it is, so anyone grepping existing logs still finds it. The field is private, so no other file should reference it, but I'll check quickly. Logic, ordering and the field's default value all stay the same. A test should confirm that repeated loadAd calls while the ad is unloaded trigger fanNativeAd.loadAd() exactly once.